The parking map shows the distance to the active spot only as a kilometre label on the title chip. There is no detail panel for the selected spot. The map should show a spot info panel with a direction arrow, name, age, distance with unit, access, allowed-use and navigation fields, so users can see the spot's details without leaving the map.

Right now, when a fix arrives, the location update formats distanceToActive into the titleChip as "%.1f km" using Locale.US. That value is not stored on the spot itself. While the view is being built, the fragment adds titleChip to mapContainer and then runs the selectPoi and updateNavButton setup, but it never creates a panel for spot details. I want the panel built from the parking_info layout through an InflatingFrameLayout, with inflateAndBind wiring arrowIndicator, nameField, ageField, distanceField, distUnitField, accessField, allowedField and naviField. I add it to rootView at index 0, which probably puts it beneath the existing children in drawing order, so that needs checking against the intended stacking. I build it before the selectPoi step, because updateInfoPanel probably relies on those bound views already existing.

For the panel to show a distance, activeParking needs to hold the distance that was computed, so I call setDistance(0, distanceToActive) in the same branch that updates the chip. The meaning of the leading 0 argument still needs a look. Both the field declarations and the updateInfoPanel method live elsewhere and also need adding or checking, and rootView must actually be a ViewGroup for the cast to work. A test should confirm that the panel is inflated once and that the stored distance matches the value shown on the chip.